Several schedule screens add list dividers by passing a bare 1 as the orientation to ListDividerDecoration, and some dialogs use raw 2 and 0 for soft-input and preferences modes. Readers have to guess what these numbers mean. They should read as named Android constants, with no change in behaviour.

In RSMWeeklyScheduleFragment, the schedule RecyclerView gets a LinearLayoutManager and then a ListDividerDecoration built with getActivity() and the literal 1. That 1 is meant as an orientation, and it matches LinearLayoutManager.VERTICAL. The list is laid out vertically, so the dividers already draw correctly. The problem is only readability: anyone changing the divider call has to know that 1 means vertical. The same magic 1 shows up in the alerts, filter, reassign and display-preference screens. The schedule filter and display-preference dialogs also pass 2 to setSoftInputMode and 0 to getSharedPreferences, and only the filter dialog has comments explaining what those numbers mean.

I'm replacing each literal with its named constant: LinearLayoutManager.VERTICAL here, and SOFT_INPUT_STATE_HIDDEN and Context.MODE_PRIVATE elsewhere. I'm not changing ListDividerDecoration's signature to take an enum or a boolean, because that would touch every caller and the decoration class for no behavioural gain. Since the constant equals 1, the existing tests and screenshots should stay the same. The dividers still need a quick visual check to confirm nothing changed.